Several handlers fail fast on null arguments by calling `getClass()` on the value and discarding the result. It works, but readers and lint tools read it as a mistake or dead code, and nothing states that it is a deliberate null check. In a few `onMethodCall` branches the check also repeats work the next line already does. The null checks should state their intent plainly, and redundant ones should go. Behaviour must not change: nulls still raise `NullPointerException` at the same points, and errors inside branches still surface only as the generic platform_error.

Right now, every null guard in this handler is a bare `x.getClass()` whose result is thrown away. That covers `zslControl` in the kind 10 branch; `request` and `surface` in `provideSurface`; `task` in `onComplete`; and `call`, `activity` and `systemService` in `onMethodCall`. The only effect is a `NullPointerException` when the value is null. The comment in `provideSurface` ("Fails fast with NullPointerException on a null request") shows that this is intended. The code doesn't say it, though, and a reader could easily delete such a line as a no-op.

Where the guard has a real job, I'll use `Objects.requireNonNull`. It throws the same exception type at the same point, so callers see no difference. This applies to `zslControl`, `request`, `surface`, `task` and `call`. It also applies to `activity` in "deviceInfo", because that branch calls the static `MainActivity.deviceInfo()` and never dereferences `activity`. Without an explicit check, a null target would go unnoticed there. I could write explicit `if (x == null) throw` blocks instead, but that is wordier and adds nothing. `Checks` is already imported, but I don't want to assume what its methods throw. `requireNonNull` keeps the exception identical.

Some guards are redundant, and I'll drop them. In "biometricAvailable", the value is cast to `KeyguardManager` and `isDeviceSecure()` is called on it straight away. Casting null succeeds, so the call itself throws the same exception inside the same try. In "secureRead", `activity.getSharedPreferences` dereferences `activity` a few lines later. "secureWrite" and "secureDelete" probably reach `activity` too once they touch the store, but I still need to confirm that in those branches before I remove their checks.

One edge case comes from removing the `activity` checks. With a null activity, the static `MainActivity.requireValidKey(key)` now runs before anything touches `activity`. An invalid key and a null activity then fail in a different order. Both paths end in the catch that reports platform_error, so the caller sees no difference. The `call` check also sits before the try, and it stays there. A null `call` therefore still propagates out of `onMethodCall` rather than becoming platform_error. I am keeping that ordering.

I need the `java.util.Objects` import here. The same idiom appears elsewhere and should change in the same pass, so the codebase doesn't mix two styles. That covers the camera service lookup in `SuppliedValue`, where the comment promises an exception before the cast. It also covers `errString` and `authResult` in `BiometricAuthCallback`. After that, a search for any remaining discarded `getClass()` calls is worthwhile.

Tests should pin down the behaviour that must not change. `provideSurface(null)` and `onComplete(null)` should throw `NullPointerException`. `onMethodCall` with a null call should throw rather than report an error. A "biometricAvailable" call whose keyguard service comes back null should produce platform_error through the result. A "secureRead" with an invalid key should also produce platform_error. Finally, "deviceInfo" with a valid target should still succeed.